On the settings screen, the AdChoices badge for the native ad never appears inside the ad's own view, because the container is looked up in the wrong place. Also, the banner and native ad are never released when the screen closes, so they can keep it alive. Both should be fixed.

Right now, when the native ad loads, I unregister any earlier view binding. Then I look up ad_choices_container with the activity's findViewById. The inflated nativeAdView is not attached to the activity yet, so that lookup searches the wrong tree. It either returns null, and nothing is added, or it finds some unrelated container. The badge belongs inside the ad layout, so I search nativeAdView itself. The null check stays as it is, so a layout without the container still adds nothing. DetailHistoryActivity has the same lookup and needs the same fix.

The screen also has no onDestroy. mAdView and nativeAd are never destroyed, so the ad SDK can keep references to this activity after it closes. I add an override that destroys each one only if it is non-null, because either may never have loaded. super.onDestroy() is called last. A test should check that the AdChoices view ends up inside nativeAdView's container, and that destroying the activity does not crash when no ad was ever loaded.